The user card's base-info view holder calls helpers that do not line up with what the utility and view classes offer: a width-only setter for the album images, a generic "spacing" call on the self-description block, a content check on that block, and interview methods named `loadInterviews` and `bindUser`. It probably does not build. The card should size both album images to screen width minus padding while leaving their height alone. It should put a top margin above the self-description only when there is text to show. It should bind and show the interview views through their real APIs.

In the constructor, the holder sizes `albumImageLeft` and `albumImageRight` to the screen width minus twice the padding. The comment gives 1080 px at density 3 as padding 48 and width 984. I'll use `ViewUtils.setSize` with a height of -3, which by the comment's intent keeps the current height, so only the width changes. Setting an explicit height would fight the layout. For the self-description, what the code wants is a top margin of `padding`, so I'll call `setMarginTop` rather than a vague spacing helper.

`UserSelfDescView` needs a `hasContent()` check. It returns true only when `detailEntity` is non-null and `self_desc` is non-empty. That covers an unbound view and an empty description, and in both cases no gap is added. For the interviews, I'll call `bindData(uid, 0, interviewContainer, null)` on the list view and `updateVisibility(uid, 0)` on the add view. I still need to check those signatures in their classes. The comment above the first call still says `loadInterviews`, so it probably needs rewording to match.

Tests should pin down a few things. The album images get the computed width and keep their height. The self-description gets a top margin only when `self_desc` has text, and none when the entity is null or the text is empty. The interview views receive the uid and the container whenever the interview branch runs.